Several test classes each carry their own copy of the same QR-login routine. Each copy creates a login QR code, polls its status and merges the returned user into UserManager. When that login flow changes, every copy has to be edited in step, and they can drift apart. I want one shared way for tests to log in as the app does after a QR scan, used by every test that needs a signed-in user.

Today SettingsAndProfileTest.logIn(), and the matching methods in NluInterceptActivityTest, QuizScreens, PkCompetitionTest, HistoryAndBoughtListsTest, DailyActivityTest, HelpAndFeedbackTest and probably more, all hold the same five lines. Each creates a LoginApi through ApiFactory and calls createLoginQrcodeSimple with fixed arguments to get a sid. It then calls getQrcodeStatus(sid, 0), pulls the "user_login" entry out of cmd_data, parses it into LoginInfo with JsonUtils and calls mergeLoginUser. I'll move that sequence into one public static helper in a small final class in app.login. A shared base class would also work, but QuizScreens is a final utility class and the others don't share a parent, so a static helper fits all of them without changing any class hierarchy. Each caller keeps its own settling step afterwards: idle(), settle(), or idling the main looper directly. That is the part that really differs between them.

In this file I swap in the helper call and drop the imports that are no longer needed: JsonUtils, LoginInfo and LoginApi. ApiFactory and UserManager stay because other code here probably still uses them. That needs a check per file; HistoryAndBoughtListsTest, for instance, keeps JsonUtils. Behaviour should not change, so the existing tests that depend on a logged-in user are the check. They should still pass with the same user merged in.